The fragments that make up the main screens (categories, new wallpapers, live wallpapers, favourite live wallpapers and others) reach their host activity through getLifecycleActivity(). That accessor probably does not exist on the Fragment class these screens extend, so the app likely fails to build. Every place these fragments need their activity should use the standard way a fragment reaches its host: grid layouts, preferences, image loading, adapters, ad redirects, intents and permission requests. The screens should build again and behave as before, with no change to layout, ads or navigation.

In Fragment_Category, onCreateView gets its host activity from getLifecycleActivity() and passes it to the GridLayoutManager for the two-column grid, to SharedPreferenceManager.getInstance to read the custom-ad keys, and to Glide for the ad image. The click listeners on custom_ad and installBtn pass it to redirectToCustomAds. The adapter setup passes it to Adapter_Category. Inside the adapter it goes to Glide for each thumbnail and, on a tile click, to the Intent for Activity_Sub_Category_List and to AdsCustomStatic.showAdsAndRedirect. The other fragments follow the same pattern. Fragment_New_Wallpaper also calls getSupportFragmentManager() on the result. Fragment_Live_Wallpaper calls checkSelfPermission on it and hands it to ActivityCompat.requestPermissions and TastyToast.

The cause is probably that getLifecycleActivity() is not a member of the Fragment these classes extend. I take it to have come from some other API, and on this Fragment it likely does not resolve. The fix is to use getActivity(), the fragment's own accessor for its host. On the support Fragment it returns a FragmentActivity, so the getSupportFragmentManager() call in setupViewPager still type-checks. Passing it to GridLayoutManager, Glide, Intent and the preference manager also still works, because all of them accept an Activity or a Context.

I could use requireActivity(), which throws a clear exception instead of returning null. I could also use getContext() wherever only a Context is needed, or add a getLifecycleActivity() helper in a shared base fragment. I am choosing getActivity() everywhere because it keeps each call's shape and nullability exactly as it was meant to be. It is a one-for-one swap with no new class. It also does not mix in behaviour changes, such as the switch to throwing that requireActivity() would bring, or a split between Context and Activity calls. Null-safety can be a separate task if it is wanted.

The edge cases are the same ones the fragments already had. getActivity() returns null once the fragment is detached. Click listeners, the adapter's bind, and the code that builds the adapter can run late, and that code only checks whether rv_category is null. A null activity passed to Glide.with or new Intent would probably throw. I am not adding guards here, but those late paths deserve a look afterwards. The permission path in Fragment_Live_Wallpaper needs an Activity rather than a bare Context for ActivityCompat.requestPermissions, and getActivity() provides that.

The same swap applies to every fragment that uses the old accessor. That includes Fragment_New_Wallpaper, Fragment_Live_Wallpaper and Fragment_Fav_Live_Wallpaper, and it likely reaches other fragments too. I'll search the whole project for getLifecycleActivity so none is left. A test should pin down three things: the project compiles with no remaining references; with KEY_CUSTOM_AD_ENABLE set to "1" the category screen shows custom_ad; and tapping a category tile launches Activity_Sub_Category_List with the "cat_name" extra. Similar checks apply to the wallpaper detail extras "full_image_url" and "category", and to the live-wallpaper extras "background_image" and "video_path".